Our UI code looks up localized strings and gets the main-thread handler through an unclearly named helper, v0_2, which is imported from a com.facebook.internal package. It should use a clearly named app-owned utility instead, so call sites are readable and no longer depend on another library's internals.

In RecyclerAdapter, onDeleted opens a PopupDialog. Its title, description, cancel label and delete label all come from v0_2.o(...), and the dialog runs RemoveTipTask on an AdapterHolder wrapping the adapter. The same v0_2.o pattern is used across the app for string lookups: in the editor click listener, the tip action listener, TipListItem, the login presenters, the photo viewer and the preview adapter. The editor click listener and one login presenter also use v0_2.J() to post work to the main thread. The name says nothing, and the com.facebook.internal import ties our code to a package we do not own.

I'm switching every call site to com.galvator.libs.AppUtils, using getString and getMainHandler. This is a drop-in swap, not wrapping v0_2 or inlining Context lookups at each site. Behaviour has to stay identical: the same resource IDs, the same argument order into PopupDialog.show, and the same RemoveTipTask and position. Afterwards I'll search for any leftover v0_2 imports. A test should confirm that the delete dialog still shows the expected strings and that confirming it still removes the tip at that position.